The generation tests in GenTest each create a fresh workspace and run a full generation. Two of them overlap: one generates and downloads an html item, and another generates again only to check what GetGenInfo reports afterwards. This costs an extra workspace and an extra generation for no extra coverage. The wanted outcome is a single test that generates with props, checks that the info names the user and the stored props, and then downloads the result.

Today anItemIsGeneratedAndDownloaded makes a workspace with a note, checks that GetGenInfo says status="none", calls Generate with no props, and downloads. theGenInfoTellsTheUserAndThePropsOfTheLastGeneration makes a second workspace, calls Generate with genProps set to a URL-encoded {"audience":"pupils"}, and checks that GetGenInfo holds user="admin" and the XML-escaped storedProps. The two share their setup and their generation step, so I will merge them into one test and name it for both checks. Keeping two tests with a shared helper would still run two generations, so merging is the simpler fix.

In the merged test I keep the check for status="none" before generating, because it proves the info really changes. I then pass genProps on the Generate call. That call must still return 200 with title="HTML page" and status="ok", which shows that adding props does not change the html output. The info check goes between Generate and Download, so it reads the state right after this generation. The Download must still contain <h1>Hi</h1>. The storedProps assertion should match the escaped form exactly, with &quot; for the quotes, as the old test did. No other code needs to change; the URLEncoder and StandardCharsets imports are still used.